The settings screen cannot be opened today. The view model provider has no entry for the settings view model, so asking for it fails with an AssertionError. Settings should open from the navigation graph and show the account, server, MAC address and live categories. It should also support switching accounts and the parental PIN, so users can manage their account and preferences.

ViewModelSwitchingProvider maps an integer id to a view model built from appComponent. Ids 9, 10, 13 and 16 are among those handled, and anything else falls through to throw AssertionError(id). The settings view model's id, 14, has no branch, so requesting it through ViewModelMapProvider's settingsViewModel crashes. The fix is a branch for 14 that builds SettingsViewModel from the component's dependencies: auth, branding, update API, okHttp, player settings, the xtream repository and catalog sync, the meta/vod/series/live stores, TMDB, accounts, provisioning, MAC utility, context, image loader and VPN controller. I use the appComponent.run form, as OsdViewModel does, because eighteen arguments with explicit prefixes would be unwieldy. The argument order must match the constructor exactly, and several parameters could share a type, so I need to check the order against the constructor.

The nav graph also needs SETTINGS and UPDATE destinations. Tests should confirm that the provider returns a working SettingsViewModel. They should check the header state (username, server URL, MAC address, the "Active" status, category titles) and that switching accounts logs in as the chosen account. On screen, a wrong PIN should be refused and the default PIN should allow a change.